Several list adapters in the app keep their rows in a field named singerList, although none of them holds singers. In this adapter the rows are dynamic/result entries, and others hold comment replies, report reasons or feedback items. The name looks copied from an unrelated music screen, and it misleads anyone who reads or changes these classes. I'd like the backing list in each of these adapters to carry a neutral name that says it is the adapter's data. The naming should then be consistent across the adapters. Nothing the adapters do should change.

Today OriginDetailsAdapter keeps its rows in a private ArrayList of Dynamic.ResultBean called singerList, and every member touches it. getCount returns its size, or 0 when it is null. getItem returns null for a position at or past the end. getItemData indexes it with no bounds check. setDataList clears it and refills it from the argument, so a null argument throws in addAll. addDataList appends, and a null argument clears every row. clear empties it. setDataList, addDataList and clear then call notifyDataSetChanged. The field is private and never reassigned, so the null guards always pass. The only problem is the name, which has nothing to do with the data it holds.

I'm choosing dataList because it matches the existing setDataList and addDataList methods, so the field and its mutators read as a pair. A rename that is purely textual inside the class is the right size. Extracting a shared base adapter is tempting, since CommentReplyAdapter, WhistleBlowingAdapter, ReplyCommentAdapter, AdviceFeedAdapter and probably others repeat the same getCount/getItem/setDataList/addDataList/clear shape. But their behaviours differ: CommentReplyAdapter caps the count at 3, and only this adapter treats a null in addDataList as a clear. Merging them would change behaviour, and that is out of scope. Because the field is private, no outside caller should break. Any other references to singerList in the class, such as getView bodies in the parts I haven't edited yet, need a look and must be renamed together, or the class won't compile.

I'll keep the existing comments and semantics exactly, including the null-throwing setDataList and the clear-on-null in addDataList. A test only needs to confirm behaviour is unchanged. setDataList should replace the contents. addDataList should append, and should clear when given null. getItem past the end should return null, and getItemData past the end should throw. getCount should follow the list size.